The pay-by-plate sign-up profile screen no longer builds against the shared sign-up profile base class: it still reads the loading flag and the form validator in a form the base class does not accept. It needs to compile again without changing behaviour.

In `setupFormValidation`, the fragment resets `loading = false` when `prefsUtil().isAccessTypeEight` is true. It also passes `validator` both to the zip-code listener's `validateField` and to the `validateAll` call inside the first-part validity check. The base fragment probably exposes loading state and the validator only as functions (`setLoading`, `isLoading`, `getValidator`), not as Kotlin properties, so these references don't resolve. `SignUpProfileFragment` has the same problem with `loading`, alongside other renames in its collaborators. I'll call the accessor functions rather than put properties back on the base class, because other subclasses probably already rely on the current shape.

One detail needs care. Inside `componentUserDetailPayByPlate.apply` and `run`, the receiver is the component, so I need to check that `getValidator()` still resolves to the fragment's validator and is not shadowed by the component. The non-short-circuiting `and` chain has to stay as it is, so that every field error still shows at once.

A test should confirm that for access type eight the loading flag is cleared. It should also confirm that a zip-code edit still runs validation against the phone type field, and that every invalid field reports its error together.